The note DAO does not fit the greenDAO library the app builds against. It imports its session, converter, property and base DAO types from packages with unclear short names, calls database methods with unclear names, and overrides base methods under single-letter names that do not match what greenDAO's AbstractDao declares. It also lacks some overrides the base class requires. The DAO should build and run against the real greenDAO API, just as the other DAOs that are moving to it now will. The table layout and the column mapping must stay exactly as they are, so existing note data keeps working.

Today NoteDao extends an AbstractDao imported from x7, takes DaoConfig from z7 and DaoSession from q2, builds its Properties from x7.ResourcesWrapper, and gets LongListConverter from r2. The logic is ordinary greenDAO output. createTable assembles a CREATE TABLE for "NOTE" with an optional IF NOT EXISTS, dropTable has an optional IF EXISTS, two binders fill a statement, one method reads a key, one builds a Note from a cursor, one writes the row id back after insert, and one reports the entity as updateable. But it reaches the database through judian and cihai, and its overrides are named a, b, n, F, L, G and w. None of these names match org.greenrobot.greendao.AbstractDao, Database or DatabaseStatement, so the class cannot stand beside the real library.

The fix is to point the imports at the real types: Property, AbstractDao and internal.DaoConfig from greenDAO, DaoSession from dao, and LongListConverter from converter. I will probably need to confirm the last two packages exist under those names, because the other DAOs changing with this one already import dao.DaoSession. Then each method gets its library name: execSQL, clearBindings, both bindValues overloads, getKey, readEntity, updateKeyAfterInsert, readKey and isEntityUpdateable. I could keep the odd names and put a thin adapter layer between them and the library. I am not doing that. It would leave two vocabularies in one place, and the sibling DAOs (Chapter_Sign_CommentDao, NotePageConfigDao, ShelfBookDao) are all moving straight onto greenDAO's AbstractDao, so NoteDao should do the same.

Renaming alone is not enough. AbstractDao also declares hasKey and the readEntity overload that fills an existing entity, and the class needs both before it can be concrete. hasKey just checks whether get_id() is non-null. The filling readEntity has to mirror the constructor-based readEntity field by field, at offset + 0 through offset + 26, in Property ordinal order. The nullable String columns and _id need the isNull check. NOTE_ID and the other primitive columns read directly. IS_FREE and IS_TOP compare getShort against zero. PAGE_NOTE_ID goes through pageNoteIdConverter.convertToEntityProperty only when the column is not NULL, so an empty column stays a null list rather than reaching the converter.

The Property ordinals and column names stay the same, and so do the CREATE TABLE text and the bind order, because a stored row has to read back identically. I will also rename the comments that refer to F, a and b so they name readEntity and bindValues. The note on clearBindings in the DatabaseStatement overload will point at the SQLiteStatement overload instead of at a.

Several edge cases matter here. getKey already guards against a null entity, but hasKey as I write it assumes a non-null entity, which matches how the base class calls it. The UNIQUE constraint on NOTE_ID and the IF NOT EXISTS behaviour of createTable are unchanged, so older tables still do not gain new columns. Call sites elsewhere in the project that used the old short method names, or ResourcesWrapper in query builders, need a look as well. They probably have to use the greenDAO names and Property now.

A test should insert a Note and check that updateKeyAfterInsert sets _id and that hasKey turns true. It should load the row through both readEntity paths and compare all 27 fields. It should cover a null pageNoteId and a non-empty list, and booleans stored as 1 and 0. It should confirm that a second insert with the same noteId fails, and that dropTable with ifExists true does not error on a missing table.